Code that uses the entity query client calls its reads and editors by several different names, such as fetchEntities, editEntities, edit, openEditor, newBatch and lookup. The pin sync path should use the same accessor names as the other callers, so that the query API has a single consistent vocabulary and one set of methods to keep.

In the pin sync coroutine, the first stage gets the provided EntityQueries, asks for the records of the pin keys with fetchEntities, keeps the queries in cacheRef and awaits the result. Later, when missingPins is not empty, it opens an editor with editEntities to write the remotely fetched pins back to the local cache. Other callers of the same client are moving to getEditor for editors and getTypeFuture for typed single lookups. This coroutine still uses its own names, so it falls out of step with them.

I am renaming these two calls only: getRecordsByKeys for the key lookup and getEditor for the editor. The await stage, the empty check on missingPins and the loop that builds the updates stay as they are. I still need to check that EntityQueries exposes getRecordsByKeys and getEditor, and that getRecordsByKeys returns the same AsyncResult shape that fetchEntities did. A test should confirm that local pins are not written again and that only the remote results are stored.